The deposit card scaffold declares its `entryTransition` field and constructor parameter with a type named only `l3`. Its content lambda is typed as `g`. These names say nothing about what the values are, so the class is hard to read and hard to change with confidence. Sibling composable classes in the app have the same problem. I want these declarations to use readable Compose type names that describe the values: a scroll state and a composable lambda. The names should be consistent across the affected screens. Runtime behaviour, composition keys and argument masks must not change.

`CardDepositScaffold` holds `entryTransition` as `androidx.compose.foundation.l3` and takes it under that type in its constructor. Its `invoke` path builds the content lambda with `androidx.compose.runtime.internal.h.c(1256192691, new FormFieldsContent(...), my)` and stores the result in a local typed as `androidx.compose.runtime.internal.g`. It then hands that local to `ContentComposablesKt.LoadStateContent` with mask 196608 and 30. The logic is fine. What is wrong is that nobody can tell from `l3` or `g` what `entryTransition` or `content` really are. The field name `entryTransition` even suggests an animation object. In the sibling classes, the same `l3` is a scroll state that gets passed to `rememberAppBarState` and to a vertical-scroll modifier.

I will rewrite the field, the constructor parameter and the local to use `androidx.compose.foundation.ScrollState` and `androidx.compose.runtime.internal.ComposableLambda`. This gets the readability gain without touching anything else. I could also rename `entryTransition` itself, since it is misleading for a scroll state. But the field is public, and renaming it would widen the change to every reader of it, so I will keep the name for now. The `h.c` call, its key 1256192691, the order of the `FormFieldsContent` arguments and the 196608 / 30 values passed to `LoadStateContent` all stay exactly as they are. The code comments warn that changing these would break group reuse or the stability mask.

The same replacement has to happen in the other screen classes that use these opaque types. Examples are `SupportGrantScreenContent`, `DetailsScaffold` and `DepositScreenContent`, and in the first two the padding type `u2` also becomes `PaddingValues`. Otherwise the code base is left with a mix of names. `FormFieldsContent` receives `entryTransition` as its first argument, so its parameter type probably needs the same update. So do the callers that construct `CardDepositScaffold`. A test should confirm that the module still compiles. It should also confirm that the deposit scaffold still renders its content through `LoadStateContent` with the same remembered lambda across recompositions.